The subscription screen's view bindings, such as the app bar binding, look up their layout and view ids through the separate holders SubscriptionLayouts and SubscriptionIds, not through the app's own generated resources. Now that the subscription screen lives inside the journal app, its bindings should inflate and find views using the app's real R layouts and ids. That way the screen builds against, and can be tested with, the app's actual resources.

ComponentAppBarBinding currently inflates its root through SubscriptionLayouts.appBar. It walks the required views in the missingId block using SubscriptionIds.icon, SubscriptionIds.appBarContainer and SubscriptionIds.titleView. Those are indirections over ids that the app's resource class already provides. I am pointing the binding straight at the app's R class (com.torvavel.journal.diary.lock.mood.tracker.free.R), using R.layout.component_app_bar and R.id.icon, R.id.appBarContainer and R.id.titleView. The new SubscriptionFragment already imports that same R and inflates R.layout.fragment_subscription2, so all of these should share one source of resource ids. Keeping the old holders would leave two ways to name the same resource, and they could drift apart.

The binding logic stays as it is. The inflate-then-attach flow, the order of the lookups, and the break out of missingId on the first null view all remain unchanged, so only the constants differ. ComponentPricesBinding needs the same swap for its layout and its nine view ids. The other bindings the fragment uses probably need a look too, and so does whether SubscriptionIds and SubscriptionLayouts still have any users. A Robolectric-style test that opens the fragment should pin this down: it should confirm that the app bar and prices inflate, and that bind finds every required view without throwing on a missing id.